The consultation update methods on ClinicalRecordStore take their JSON as com.google.gson.i, an unclear type that does not name Gson's public API. They should take a proper Gson JSON array type, matching the scheduling store, so callers can pass parsed arrays directly and the contract is readable.

Today ClinicalRecordStore declares updateNewConsultations and updateConsultations with a json parameter of type com.google.gson.i, next to typed lists of NewEditConsultation and Consultation. That name says nothing about what the payload is, and probably does not match the Gson library the rest of the code builds against. The same kind of parameter is also being retyped to com.google.gson.JsonArray in SchedulingDataStore's apply*Options methods, and GetHandlerCountCommand now uses JsonParser and JsonArray. Using JsonArray here keeps the stores consistent. I am leaving the fully qualified form as it is rather than adding an import, because the neighbouring interface uses the same style.

Only the parameter type changes. Names, order and the other methods stay as they are. Any class implementing ClinicalRecordStore, and any caller or test double, probably still declares or passes the old type and needs a look, since the overrides will no longer match. A test should check that a fake store accepts a JsonArray produced by JsonParser.parseString(...).asJsonArray together with the consultation list. It should also check that an empty array reaches both update methods without error.